In the cart details list, product and combo rows that have no image sometimes show another product's picture after scrolling, because recycled views keep the old image or still receive a late-loading one. Separately, the redeem input field can fire its handler more than once after a row is rebound. Rows without an image should show the blank placeholder, and each edit should be handled exactly once.

When a product item has an Image, the row loads it into ivImageProduct with Picasso. Otherwise it only sets the background to bg_button_white and leaves the image drawable untouched. On a recycled or reused view, the drawable from an earlier item stays visible above that background. A Picasso request started for the earlier item may also still be pending and arrive later. The combo branch is worse: when the parent url is null or blank it does nothing at all. So in both empty branches I cancel any pending Picasso request on the view and clear its drawable. The product branch keeps setting the white background as before. Skipping the cancel and only nulling the drawable would not be enough, because a late callback would overwrite it.

In the redeem binding, each bind builds a new RxTextView.textChanges observable and assigns a new subscription to disposable. The earlier subscription is never released, so old subscribers stay attached to edInputRedeem and run again on every keystroke. Disposing the existing disposable before resubscribing fixes that. The skip(1) behaviour stays as it is. A test should bind a row with an image, then rebind it with a null image and check that the view has no drawable. It should also bind twice, type once, and check that the handler runs only once.